The notifications permission screen is out of step with the shared permission flow and screen model that the other permission screens now use, so it probably no longer builds. It should render the same title, info text and layout as today once content is ready.

Right now the screen casts `contentState` to `PermissionFlow.State.Content` and builds `PermissionScreenState` with the named arguments `titleId`, `infoTextId` and `layoutId`. The other permission screens each used different names for that same constructor: `titleRes`/`messageRes`/`layoutRes` in the GPS screen and `closeButtonTextId`/`descriptionTextId`/`gradientArrayId` in the location screen. The parameter names have clearly drifted, and the flow's content state now sits under `PermissionFlow.ContentState`. I will point the cast at `PermissionFlow.ContentState.Content`. I will also pass the three ids positionally, in the order title, info text, layout, which is the order the GPS and location screens use, instead of guessing yet another set of names.

The values themselves do not change: `STR_OK`, `STR_SAVE` and `ID_TOOLBAR`. The screen still draws nothing until the state is Content. Because positional arguments hide a swapped order, a test should check two things. Once Content arrives, the screen shows the OK string as its title, the Save string as its text and the toolbar layout. Before that, it renders nothing.